The ImageLoader helpers behind this click dispatcher have vague names like openLink and openItem that don't say what they do. Stream-link clicks and series item clicks should call helpers whose names describe the action, and the q0_2 import should follow that helper's current package.

Right now ClickDispatcher's case 9 casts the receiver to StreamAdapter.ItemActionCallback and the argument to StreamLink, then calls ImageLoader.openLink with the owner's context, the link and the settings. In the SerieDetailsActivity branch it calls ImageLoader.openItem with the activity, the MediaItem, the settings manager and the "serie" tag. Neither name says what happens. The stream-link path actually hands the link to an external downloader, so I'm pointing it at downloadWith1Dm. The series path routes a media click, so it becomes handleMediaClick. The arguments and casts stay exactly as they are. Only the call targets and the q0_2 import change, so the dispatcher's behaviour should not.

This fits the wider move to intent-revealing ImageLoader names. Sibling listeners are moving to names like playInMxPlayer, playInVlc and playInWebCast, and the q0_2 helper is now imported from com.applovin.exoplayer2.a instead of the analytics package, so I'm updating that import here too. I still need to confirm that every remaining caller of the old names in the project is updated. A test should check that case 9 reaches the download helper with the stream's link, and that the series click still passes the "serie" tag.